Every KJAdapter subclass casts the result of helper.getView(...) by hand, e.g. (TextView) helper.getView(R.id.record_speed). This adds clutter and repeats the type on every line. Adapters should be able to take views from the holder without explicit casts, with unchanged behaviour.

Today convert in SportTrackListAdpter fetches its ImageView and three TextViews through AdapterHolder.getView and casts each result by hand. The other adapters do the same with RoundImageView, LinearLayout, NoScrollGridView and so on. Each cast only restates the type of the variable being assigned. The cleaner way is for getView to infer its return type from the assignment target, so the caller's declared type does the work. That probably means making getView generic on the holder. I still need to check how AdapterHolder declares it.

A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. Only the visible cast goes away. Calls that chain straight off getView, such as helper.getView(R.id.iv_right).setVisibility(...), have to keep compiling, so I need to check what type is inferred there. In VgoGroupDetailUserListAdapter the cast of mDatas in getHistoryList also looks redundant and can go. There is nothing new to test beyond the existing list rows still binding the same way.